The generated-assembly tests only check that the output actually assembles for Linux on amd64 and i386. The ppc64 Linux and sparc outputs are checked for content but never run through an assembler, so a syntax error in those targets' callbacks.s, fastcalls.s or stubs.s goes unnoticed until someone builds on real hardware. When the matching GNU cross assemblers are installed on the PATH, the tests should assemble those files too. Targets with no suitable assembler, or machines without one installed, should still pass quietly, as they do today.

Right now assertAssembles always runs plain `as` with either `--64` or `--32`, picked only by whether arch is amd64. Because of that, each caller (the callbacks, fastcalls and stubs tests) wraps the call in `os.equals("Linux") && !arch.equals("ppc64")`. The host assembler is only good for x86 Linux, so every other target is skipped. An IOException from starting the process returns early, which covers a missing `as`.

The real gap is that the assembler and its flags depend on the target, not just the word size. ppc64 Linux needs powerpc64-linux-gnu-as with -a64. sparc needs sparc64-linux-gnu-as with -64 -Av9. My plan is to move that choice into assertAssembles, keyed on both os and arch, and return early when no command fits. The callers then call it unconditionally, and the guard logic lives in one place instead of being repeated three times. I could keep the caller guards and just widen them, but that spreads the arch/os table across three tests and makes it easy for them to drift. Sparc is matched on arch alone, since I expect whatever os it is generated for to be ELF output that the Linux cross assembler accepts. That is probably right, but I should check the os values used for sparc in the parameter sources.

I build the command by splitting a single string on spaces into a mutable list and then appending `-o file.o file`. That keeps each target's entry on one readable line. The empty-string case splits to a single empty element, and that is how I detect "no assembler for this target". Other combinations, such as non-Linux amd64 or i386 and non-Linux ppc64, fall through to the empty case and return, so they keep today's skip behavior. The working directory remains TARGET/arch+os, and the existing IOException catch keeps handling a cross assembler that is not installed. That means CI machines without binutils for ppc64 or sparc won't fail.

The test should pin down a few behaviors. The x86 Linux paths keep assembling exactly as before. ppc64 Linux and sparc outputs are assembled whenever their tools exist. Every other target is a silent no-op. I also update the Javadoc, because it no longer describes only `--64`/`--32`.